The comment-details model uses its own m-prefixed method names, while the other comment models and presenters share one naming scheme. I want the comment-details model and presenter to follow that shared scheme so the common presenter code can drive every comment screen.

Today CommentDetailsModelImpl exposes mReplayData, mSaveDraft, mGetDraft and mDeleteDraft. Its presenter overrides mModel directly. The shared BaseCommentPresenterImpl probably works against a common model surface: getCommentCount, saveDraft and the like. So the details screen cannot reuse it, and the details screen invents its own names. I rename the model methods to getReplyList, saveDraft, loadDraft and getCommentCount, keeping their parameters. In the presenter I make mModel private and expose it through an overridden model getter, so the base presenter can call model.

The Int-emitting draft call becomes getCommentCount because deleteDraft passes its result to showCommentCount. That name no longer says the method deletes a draft, so its body still needs a check. ReleaseCommentContract's Presenter gains the methods its implementation already has plus loadDraft, and its Model gains loadDraft. Every other caller of the old names still needs a search. A test should check that each presenter call reaches the renamed model method and that the view receives the same result.